The 选择司机 screen is an empty placeholder. It shows a title over the notice layout, lists no drivers and does nothing. A shipper who opens it to pick a driver for an order being created or edited cannot finish that step. The screen should list the platform's drivers with name, phone and plate number. Picking one should save the order with that driver appointed: as a new order if it has no id yet, otherwise as an edit. It should then report back to the caller.

Today XuanZeSiJiActivity extends ToolBarActivity with LssYouKaPresenter. It sets the notice layout and leaves initThings and initListeners empty, so it has no behaviour. Several sibling pickers are being reworked onto a shared ListPickerActivity base in the same pass: the 指定司机 screen, the vehicle type picker, the agent picker and the region picker. That base gives fetch, show, call, str, token, answer, toast and the dialog helpers. Using it here keeps the driver list identical to ZhiDingSiJiActivity, which fetches "ntocc/driver/list" and shows name, phone and vehicleLicenseNumber. Writing another presenter/view pair would only duplicate that code. What differs is the action on pick. 指定司机 posts an orderId and a driverId to appoint. This screen receives the whole order as JSON in the "data" bundle's "jsonStr", so I parse it, set appointDriverId to the chosen driver's id, and save it.

The order may not exist yet. If str(order, "id") is empty I call addOrder, otherwise editOrder, and in both cases I show the progress dialog and dismiss it when the call returns. On success I answer 12028 so the caller can react. On failure I toast the server message and stay on the list so the user can retry. This relies on str returning an empty string for a missing key, which I still need to confirm in the base. I also assume the caller always supplies a data bundle with jsonStr; this code has no fallback if it is missing. A test should check three things: a driver pick on an order without an id goes to addOrder, one with an id goes to editOrder, and success yields result 12028.